Several imports in the `DispatchLambda` file rename real types through aliases. `DiscoverFragment` is imported as `DiscoverPage`, `AppUtils` as `PreferenceUtils`, `WidgetFrame` as `WidgetFrameData`, `ConstrainScope` as `ConstrainBlockScope`, and `ConstrainedLayoutReference` as `LayoutReference`. A reader sees names that exist nowhere else in the project, so searching for usages or matching the code to the libraries it calls takes extra work. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

The `DispatchLambda` dispatch file routes many small callbacks through numbered branches. A few of those branches use types brought in under local aliases. The frame-caching code wraps a frame in `WidgetFrameData(frame)`, which is really the constraintlayout core `WidgetFrame` copy constructor. The dynamic pricing popup check calls `PreferenceUtils.getBooleanPref`, which is `app.util.AppUtils`. Branch 26 casts to `ConstrainBlockScope` and `LayoutReference` to pin the top to the receiver's bottom, pin the bottom to the argument's top, and set the height to fill the constraints. Branch 19 in the later `when` casts its argument to `DiscoverPage`, which is `discover.DiscoverFragment`.

None of these aliases resolves a name clash that I can find in the import block, so they only hide the real types. I want to drop each alias and write the real class name at every use site: `WidgetFrame`, `AppUtils`, `ConstrainScope`, `ConstrainedLayoutReference` and `DiscoverFragment`. The casts, the `linkTo` calls with zero `dp` margins, `Dimension.fillToConstraints`, the preference key `"_isDynamicPricingPopupShown"` and `scrollToPosition(0)` all stay as they are. Only the spelling of the types changes.

One point needs care. The `app.util.AppUtils as PreferenceUtils` import goes away entirely and is not replaced by a plain `import app.util.AppUtils`. So before I finish, I have to confirm that `AppUtils` still resolves to `app.util.AppUtils`, probably through another import elsewhere in the file. If it does not, I must add the plain import. I also need to check that no other import or same-package class named `WidgetFrame`, `ConstrainScope`, `ConstrainedLayoutReference` or `DiscoverFragment` would become ambiguous once the aliases are gone. Shadowing by a different class is the one way this rename could change behaviour without anyone noticing. I also need to search the rest of the file for any remaining uses of the old alias names, beyond the branches I already know about.

I am leaving the Play Core aliases `UpdateInfo` and `UpdateOptions` in place for now. They may well deserve the same treatment later, but their use sites need a separate look, and I would rather keep this change small and easy to verify. I am not adding new helper wrappers around `AppUtils` or the constraint calls, because that would add indirection, which is the opposite of the goal.

Since behaviour should not change, a clean compile is the main check. Beyond that, the existing coverage should still pass. For branch 26, a test should confirm the constrained element's top links to the receiver's bottom and its bottom to the argument's top, with fill-to-constraints height. For branch 19, the view should become `GONE` and the discover list should scroll to position 0. The dynamic pricing popup should still be gated by the same boolean preference for the current user.